The CuraRelatedPerson client parameter lookup is built lazily and can misbehave when several threads use it at the same time. A thread may see the map before it is fully filled and fail to find a known parameter such as "_id" or period. Every lookup by name should either see the full set of parameters or trigger its own build.

Today initClientParamMap assigns a fresh, empty HashMap straight to the static clientParamMap field and then fills it with a long run of put calls, from RES_ID under "_id" through PERIOD, PERIOD_START and PERIOD_END. The caller probably checks the field for null before calling init, so I still need to confirm that. If it does, a second thread can see a non-null but partly filled map and take a missing key as an unknown parameter. It could also read the HashMap while the first thread is still writing to it. The field is not volatile, so there is also no guarantee the finished contents are visible to other threads.

I will build the map in a local variable of the same name, so the long block of puts stays as it is. The static field is assigned once, at the end, and I make it volatile so that write publishes the complete map. Two threads racing may each build a map. That is harmless, because both maps are identical and the last write wins. A synchronized init or a holder class would also work, but they are more churn than this small fix needs. A test should have many threads look up names concurrently from a cold start and check that known entries like "_id" and SP_PERIOD_END always resolve.